The seasons screen is being moved to a single view-holder type that the activity owns, and the episode rows no longer fit it. The episode binder expects each row's tag to hold that holder, but the view factory still stores a different object there, so binding an episode fails. The rows should build with the tag the binder reads and use the same background-shape helper as the season tabs, so the list shows without crashing.

In the episode branch, the factory builds a focusable, clickable LinearLayout. Its background is a state drawable whose two shapes come from ViewFactory2.shapeDrawableSoft: one with a 2-unit -5317 stroke and the trailing arguments false and 16, and one empty with false and 30. The row also gets 2-unit padding and a few child views. It then packs the image, progress bar and four text views into a CardViews and sets that as the tag. The binder now casts p1.tag to TemporadasIboProActivity.VCap, so a CardViews tag would throw on the cast. That mismatch is the real fault.

I could make the binder go back to casting CardViews. But the activity now declares its own row holder, and the binder already depends on it, so the factory should create that type. I'll construct the activity's holder with the same six views in the same order. I still need to confirm that the order matches the fields the binder reads, such as numberView, titleView and metaView. For the background I'll use ViewFactory2.shapeForVariant7 with the same argument lists, which is what the binder now uses for season tabs, so the look should stay the same. The comment above setTag still names the old type and should be checked. A test should inflate an episode row and bind an Episode, then check that the cast succeeds and the number and title text are filled in. It should also check that the row's background is a state drawable.